When a contract download fails because its directory cannot be prepared, the user sees only the "正在加载中，请稍后" loading toast and then nothing. The error is only logged. The user should be told the download failed and to try again later, so they aren't left waiting.

Right now `downloadContract` shows a loading toast, then calls `SysUtils.isExistDir` to prepare the contract directory and hands the URL and `contractDir` to `OkHttpUtil`'s download. If an `IOException` is thrown, the catch block only calls `printStackTrace`. From the user's side, the "loading" message appears and then nothing happens. The comment above the directory call describes exactly this silent behaviour.

The smallest useful fix is to keep the existing catch and add a second toast in it, "合同下载失败，请稍后重试", using the same `toast` helper the method already uses. I'll also reword the comment so it no longer says the user sees nothing more. This only covers exceptions thrown synchronously here. Failures inside the asynchronous download itself probably surface elsewhere and still need a look. `contractDir` stays unchanged. A test should force `isExistDir` to throw and assert that the failure toast follows the loading toast.